Messages polled from the cloud become diary records, but only their sender, device, alert name and raw alert value are kept. The readings inside the alert value (temperature, humidity, energy counter and the rest), the sub-device's MAC and type, the message type and the notification's body key are never filled in. So the temperature/humidity charts and the plug's energy totals stay empty, and a gateway's own reports match no sub MAC. The home screen's red dot also ignores newly stored messages. Pending device shares and home invitations never raise the message centre's counts either. All of these should work.

Today the SEND_RESPOSE_MESSAGE handler walks the polled messages and skips those already stored for the user under the same messageID. Each remaining message becomes a bare new DataDevice. It sets the message ID, user, sender ID, the device's MAC and type when the device is known, alert name and alert value, and the records are then saved together. The alert value is a JSON object such as {"MT":0,"subMac":"…","subType":21,"SS":{"TP":"22","HY":"47"}}, and it stays an opaque string. The screens that draw diaries and charts query DataDevice by sub MAC and read fields like TP, HY and ET, so nothing reported through the cloud ever shows up there.

I want to fill the record from the alert value before the other fields are set. I could call setTP, setHY, setET and so on by hand, but DataDevice has many reading fields, and that list would drift from the model. Instead I flatten the alert value into one JSON object, first its top-level keys and then those under "SS". I add bodyLocKey from notification.body_loc_key, then hand the result to UsefullUtill.getModelFromJSONStr so the field names map themselves. Since "SS" comes second, a state value wins over a top-level key of the same name. A list or object value, like OFL as [1,0], becomes its JSON text, because those fields hold strings. The helper is static and builds a fresh record, so a test can call it directly, and the existing setters still overwrite messageID, userId, deviceId and the rest afterwards.

The edge cases come next. An alert value that is not a JSON object is logged, and I still return a new DataDevice. If the values do not fit their fields and the mapper probably returns null, I fall back to an empty record as well, so one odd message never stops the batch. Keys that match no field, such as "SS" or "notification" themselves, should just be ignored by the mapper, but that needs a check. A report from the gateway itself carries no subMac. When the device is known and no sub MAC came in, I set the sub MAC to the device's MAC, which the diaries and charts expect.

Once the batch is saved and datalist is cleared, I send a "new_message" broadcast. MainActivity can then count unread records again for its red dot. I still need to confirm that MainActivity registers for exactly that action.

For shares and invitations, I hook a fetch into MSG_SYCN_MEMBER_MESSAGE while a user is signed in. It uses getlistSharedevice and getUserInviteeHomeList. Both lists go through one counting routine, parameterised by the user key, the waiting state ("pending" for shares, "0" for invitations) and the date key. Counting only items newer than the newest one already counted avoids adding the same pending item on every sync. I keep that mark per user in SettingTool under a prefix plus user ID. Dates may be UTC text or milliseconds, so I try Time.UTCDateStringDate first and fall back to optLong. The found count is added to the existing share or invitation times.

Tests should pin these points down. A message whose alert value has a notification gets that bodyLocKey and the given subMac. A gateway report without subMac gets the gateway MAC as sub MAC, its MT, TP as "21.5" and OFL as "[1,0]", and ET keeps the model's default when absent. The temperature/humidity and metering-plug tests should then feed readings through cloud reports instead of saving rows themselves, and wait until they are stored before opening the screens.